The data-store factories, including the one for car owner info, are needlessly verbose. `create` declares a local, assigns it from a private helper, and returns it. The helper does nothing but build a mapper, a REST API implementation and a cloud data store. The factories should produce the same cloud data store with less ceremony. Behaviour must not change, and the Javadoc should say plainly that the store is remote.

Today `CarOwnerInfoDataStoreFactory.create` ignores its `CarOwnerInfoReq` argument. It declares a `CarOwnerInfoDataStore` local, fills it from the private `createCloudDataStore`, and returns it. That helper builds a `CarOwnerInfoEntityJsonMapper`, passes it with `this.context` to `CarOwnerInfoRestApiImpl` (typed as `CarOwnerInfoRestApi`), and wraps the result in `CloudCarOwnerInfoDataStore`. There is no branching or local store option, so the indirection adds nothing. The same boilerplate is repeated across the sibling factories for park info, seat list, capital list, coupons and notices.

I'll fold everything into a single return expression in `create` that nests the constructor calls. A remote store remains the only product, so I'm not keeping the helper as an extension point for a hypothetical second source. Once the interface type is no longer named, the `CarOwnerInfoRestApi` import becomes unused and goes away. The `CarOwnerInfoRestApiImpl` and mapper imports stay. I'll update the Javadoc to say "remote", and it still notes that the request parameter is unused. Each call still creates a fresh mapper and API instance, so there is no sharing or caching to worry about. I'll apply the identical edit to the other factories so they stay uniform. A test only needs to confirm that `create` returns a `CloudCarOwnerInfoDataStore` for any request, including null.